A sleep assessment message decoded from a FIT file has no way to give its time. Its scores can be read, but callers cannot tell when the assessment was recorded, so they cannot match it to a sleep session or sort several assessments. The message should expose its timestamp as a date-time, like other timestamped messages.

Today the static block of SleepAssessmentMesg registers only score fields such as combined_awake_score, awake_time_score and awakenings_count_score, all as UINT8. It registers no field 253, which FIT uses for the timestamp of every message, and the class has no getter for it. Any time a device writes into these records is therefore never defined in the profile, and it can't be read. The fix is to register "timestamp" as field 253 in the same way the new spo2_data message registers it: base type 134, scale 1.0, offset 0.0, units "s", DATE_TIME. Then getTimestamp() converts the raw value through timestampToDateTime(getLongValueAt(253, 0, 65535)), the same call Spo2DataMesg makes. I use the literal 253 with a comment rather than a new constant because other field numbers here use named constants and I want to keep the change small.

A record without a timestamp should probably give null rather than a bogus date, but that depends on how timestampToDateTime handles a missing value, and I still need to check it. A test should encode a sleep_assessment with a known timestamp, decode it, and check that getTimestamp() returns that DateTime2.